GstSummary still depends on the old com.as.lib JSON helpers: the JsonMapper utility and the @JsonField annotation. The rest of the project is moving to the com.app.lib library. While this class lags behind, the build needs both libraries and GST summary JSON goes through a different code path from everything else. The class should read and write its JSON through com.app.lib. It must keep the same keys (chksum, rtnprd, gstin) and the same behaviour of setSupplierInfo and getData.

Today GstSummary parses JSON with JsonMapper.getInstance().toMap in two places: setSupplierInfo, which pulls out the "cpsumm" object, and the static getData, which reads the stored json and serializes its "data" member back with JsonMapper.toJson. Its three setters are bound with @JsonField(name = ...). Other classes such as EasyHttpClient and Gstr1JsonBuilder are moving to JsonConverter from com.app.lib.utility. This one has to follow, or the old package can't be dropped. I could put a small adapter with the old method names over the new converter. I'd rather not: it keeps two vocabularies alive. So I'll call JsonConverter directly. toMap becomes parseMap and toJson keeps its name. @JsonField(name=...) becomes @Bindable(key=...) with the same key strings, so the external format stays the same.

JsonConverter.toJson evidently declares IllegalAccessException, probably because it reflects over annotated members. Rather than swallow it, I'll let getData declare it. That changes a public static signature, so every caller of getData still needs a look to add handling. setSupplierInfo already runs inside a try, which I expect covers whatever parseMap throws, though that is worth confirming. getData still fails if setJson was never called, as its comment says. A test should check that a summary JSON sets chksum, rtnprd and gstin through the new annotation, and that getData returns just the "data" member as JSON text.